The art detail screen's overflow menu is supposed to offer the app's other main screens (for example, effects). Today, tapping one of those entries does nothing. Choosing one should open that screen, just as the other menu entries trigger their actions.

The menu click handler in ArtDetailFragment first handles the always_dark toggle. For anything else, it looks up overflowSourceActionMap and returns false if the id is not found. A screen entry is not in that map, so it falls through and is ignored. The screen entries use their navigation destination ids as item ids. So rather than a `when` branch per screen, I can ask `findNavController().graph.findNode(item.itemId)`. If a node exists, I navigate to that id and return true. This keeps the menu and the graph in step with no hard-coded list. The check has to come after always_dark and before the source-action lookup. I still need to confirm that none of the source action ids, SOURCE_ACTION_IDS, can collide with a destination id, because such an item would then navigate instead of firing its command.

The tests need updating. With no source commands, the menu now holds 1 + SCREENS items, counting always_dark. The Share test should find its item by title rather than by position. The truncation test should count the extra entries and compare only the "Command" titles. A new test should perform R.id.effects_fragment and assert that the NavController's current destination becomes effects_fragment.